Each callback interface for running work once the host activity is ready has its single method under a different name at different call sites: performTask, performTaskWithPresenter or run for the same interface, and startDialog versus another name for showing a dialog. This makes callers hard to read and write. Each callback type should have one clear name, and dialog display should be consistent everywhere.

Right now the anonymous MainFragmentCallback in the coupon dialog overrides performTask(activity, presenter). In another dialog the same interface is implemented as performTaskWithPresenter, and in the feed fragment it is run. WishCallback is implemented as both performTask and run. The error path calls activity.startDialog. The naming has drifted, and a method name like performTask gives no hint of which readiness condition fired. I want each callback to say what it waits for. MainFragmentCallback becomes onMainFragmentReady, WishCallback becomes onReady, MainContentCallback becomes onMainContentReady, and the activity's dialog entry point becomes showDialog.

Because these are @Override methods on shared interfaces, the renames have to land everywhere at once. That means the interface declarations in BaseWishFragment, BaseActivity's dialog method, and every implementer, such as the category dialog, the feed fragment and the currency fragment. Probably other files too, so I'll search the project for the old names. No behaviour changes. The coupon claim callbacks still restore content before dismissing, and the deep-link branch still neither restores nor dismisses. A compile passes only if no override is missed. Existing tests that stub these callbacks need their method names updated.